Several Compose screens, including the passenger discount screen, declare their fill-max-size and fill-max-width modifiers using the concrete layout element class instead of the public modifier type. That ties these screens to a library implementation detail that can change between Compose releases and break the build. They should rely only on the public modifier type, with layout unchanged.

In `PassengerDiscountKt` the scaffold content reads `SizeKt.FillWholeMaxSize` into a local typed as `FillElement`. It then passes that local to `modifier.then(...)` and on to `PaddingKt.padding$default` with `AppDimens.horizontalPadding`. Nothing there needs the concrete element type, because both calls only take a `Modifier`. The same pattern appears in many other screens, sometimes reading `f_2.c` or `SizeKt.FillWholeMaxSize`. `FillElement` is probably not meant to be used directly outside the layout package, so depending on it makes every one of these screens fragile.

My fix is to type these locals as `Modifier` and drop the `FillElement` import in favour of the `Modifier` import. Some files already import `Modifier`, which leaves a redundant second import. Java accepts identical single-type imports, so that is harmless. I apply the same change to every file using the pattern so nothing still imports `FillElement`. No values or call arguments change, so layout stays the same. A check should confirm that the project builds and that these screens still fill the available width or height with the same padding.